The batch videos list shows only each video's title, with nothing about how long it is, what it is tagged with, or when it was added. Tutors want to see length and tags on each row and to sort the list by newest, oldest or title.

Today ResourceItem carries only id, key, title and isHidden, so whatever the backend returns about a video's length, tags or creation time is dropped during deserialization. The new resources list wants to show a details line with the formatted duration and joined tag names, and the list is ordered through sortBy values (newest, oldest, title). I add duration as the "HH:mm:ss" string, createdAt as an ISO 8601 string and tags as an ArrayList of NameId, each with a plain getter to match the existing fields. I keep raw strings rather than parsing into time types: the presenter formats the duration, and ISO 8601 strings already sort in time order. I record both formats in the class doc.

Edge cases: older payloads may lack these fields, so the getters can return null. I still need to check that the presenter's formatTime and joinNames cope with a null value. Tests should deserialize a sample payload, confirm all three fields are populated, and check that a missing tags array does not crash the row binding.